The currency rates test builds MainActivityCurrency on its own. It never checks that a user can reach the currency screen from the main screen's drawer, or that the screen works when opened the way the app opens it. The test should go through the real path: a first launch of the main screen, then the drawer's currency entry, then the screen that entry starts.

Right now chosenPairShowsChartAndLastUpdateAndSwitchInvertsTheRate calls Robolectric.buildActivity(MainActivityCurrency::class.java) with no intent. If the drawer's nav_currency entry were miswired, or the screen depended on something in the launching intent, this test would not notice. The discount test already goes through the main screen and the drawer. That startup logic (the Picasso provider, the intro tip, draining the exact-alarm requests) now lives in shared helpers, so I can reuse startMainScreen and openDrawerEntry here rather than copy it.

Once the drawer entry is tapped, I take the started intent with nextStartedIntentFor, matched on the MainActivityCurrency class. Reading only the first next-started activity could pick up something unrelated. Then I build the currency activity from that intent. The rest of the test can stay as it is: the spinner selections, awaitLine, and the network stub. The test should pin down that the drawer actually starts MainActivityCurrency and that the chart, last-update line and inverted rate all work from that intent.